The express ad getter in BaseAdProvider returns a bare marker type, so callers receive an object with no usable express-ad interface and must cast it themselves. It should return a proper express ad type that callers can use directly, with nothing else about ad creation changing.

Today getAdExpress asks AdFactory.createAd for an ad with an AdRequest of AdSlotType.Express and casts the result to AdMarker, which is probably just a tag interface. That cast tells callers nothing about what an express ad can do, while the sibling getters return concrete types like SplashAd and NativeAd. I'll change the return type and the cast to ExpressAd and swap the import, keeping the try/catch so a failed creation or a failed cast still prints the stack trace and yields null. I'm not widening the catch or adding a type check first, since the null-on-failure contract already covers a wrong type.

Other work follows from this. The express ad implementations have to actually be ExpressAd, or the cast fails and the getter quietly returns null. Callers of getAdExpress that expect AdMarker need updating, and other uses of AdMarker still need a look. A test should check that an express request returns a non-null ExpressAd and that a creation failure still returns null.